The pipelet status checks use bare numbers: 1 stands for the error connector and 2 for "transaction required". The same numbers are repeated in the image selection, the property sheet, the descriptor checker and the quick-fix. Readers have to guess what each bit means, and a typo would go unnoticed. The bits should have readable names used everywhere, with no change in behaviour.

Right now the image selection masks getPipeletStatus() with 1 and 2 inline. Bit 1 set picks an error-connector icon, and bit 2 then decides between the plain error-connector icon and the transaction-required variant. With bit 1 clear, bit 2 alone gives IMAGE_PIPELET_TRANSACTION_REQUIRED, and neither bit gives IMAGE_PIPELET. The property source adapter, PipeletDescriptorAndSourceCodeChecker and the EC problem solver pass the same literals to hasPipeletStatus. Nothing ties the meaning to the numbers except comments.

I'll give CartridgePipelet named flag constants for the error connector and transaction required, with the same values 1 and 2, and use them at every call site. That way the status encoding stays the same and saved data is not affected. An enum would be cleaner, but the status is an int bitmask read as-is, so int constants fit better. I still need to search for other literal uses of these bits. A test should pin down that statuses 0 to 3 map to the same four images as before.